When login validation fails, the converter sends the user back to the login screen and adds an intent flag written as the bare number 268435456, which only a nearby comment explains. The flag should read by its name so the code is self-explanatory and easy to check.

In the failed-login branch of JsonConvert, the code shows a toast and calls extiApp on MyApplication. It then builds an Intent for LoginActivity from the application instance and adds the literal 268435456 as a flag. A two-line comment says the number is FLAG_ACTIVITY_NEW_TASK, which has to be set when starting an activity from the application context. The value is correct, but a magic number like this is hard to verify, and if it is ever mistyped nothing will catch it.

I plan to use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to say why the flag is needed, not what the number means. The constant has the same value, so behaviour does not change. That includes the later startActivity call and the clearing of the token and company id in SPUtils. Intent is already used here, so no new import should be needed, and nothing else has to change. A test would only need to confirm that the launched intent still carries the new-task flag.